The model classes and screens still use the desugared `j$.time` types for durations and timestamps, including `DetailGroup.duration`. We want them to use the standard `java.time` types throughout, so the fields and constructors take the types the rest of the code expects and no conversion is needed.

Today `DetailGroup` declares its `duration` field as `j$.time.Duration` and takes a nullable `j$.time.Duration` in its constructor. The same desugared package is used across the codebase. `Drafts.duration` uses it, as do the `ZonedDateTime` from and to fields in `EntriesByDraft`, `EntriesByGroup` and `EntriesInGroup`, along with many imports of `Duration`, `Instant`, `LocalDate` and `ChronoUnit`. `j$.time.Duration` and `java.time.Duration` are distinct types. Any caller that builds a `DetailGroup` with a standard `Duration` cannot pass it straight in, so the two must move together.

In this file I only change the fully qualified type on the field and on the constructor parameter. The nullable annotation stays, and so do the other fields. I'm switching the whole project in one go rather than adding conversion shims, because mixing the two packages is the cause of the problem. Every constructor call site and every reader of `duration` still needs a check that it now passes and gets `java.time`. That includes equals, hashCode and toString, which probably touch the field. A test should build a `DetailGroup` with both a null and a non-null `java.time.Duration`, and check equality and the string form.